The composable lambda wrappers in this package, DualFunctionAdapter among them, cast their first invoke argument to a local ComposerOps type instead of the Compose runtime's Composer. The targets, such as DebugConsoleTabKt.InputRow and PlayerVideoLayerKt.PlayerEndedScreen, should receive the runtime's Composer. That keeps types consistent across the package and avoids cast mismatches at runtime.

Each branch of DualFunctionAdapter.invoke casts the receiver, block and onDone fields. It casts the composer argument to ComposerOps and checks the changed Integer for null with getClass(). It then forwards to InputRow or PlayerEndedScreen with CollectionUtilsKt.mixHash(1). What actually arrives as that argument is the Compose runtime's Composer. If ComposerOps is not a supertype of what is passed, the cast is wrong in type, and the call only lines up if the callees also take ComposerOps. I want the cast and local type to be androidx.compose.runtime.Composer, with the import added.

I keep the local name composerOps so the rest of each branch stays untouched. I change only the type. The same rewrite applies to the other wrappers, such as MultiStepAction2, ToggleRenderer and TaskStarter. The callee signatures probably need to accept Composer too, and that still needs a look. I also need to check whether any remaining references to ComposerOps still make sense. A test should invoke both branches with a real Composer and confirm that no ClassCastException occurs. It should also confirm that the changed value forwarded is still mixHash(1).